The settings screen still wires its account and logout rows to click handlers in the old `callbacks` package. That package is being folded into `app.ui.callbacks` across the app. The settings screen should use the consolidated handlers, with every row behaving as it does today, so the old package can eventually go away.

Right now SettingActivity imports `callbacks.AccountItemClick` and `callbacks.LogoutItemClick` and hands them straight to `ViewListeners.clickListener`. It passes `ShowLoadingDialogClick` and `ServiceCallClick` the same way, as bare object references. The other screens (personal data, feedback) are moving to `app.ui.callbacks` in the same sweep, though both still keep some imports from the old `callbacks` package. The replacements in `app.ui.callbacks` expose their shared instance through a static `INSTANCE` field. They are probably plain Java singletons, so Kotlin cannot treat the class name as the value and I have to write `.INSTANCE` explicitly. That also applies to `ShowLoadingDialogClick` and `ServiceCallClick`, even though their import lines stay the same. A typealias back to the old package would hide the move rather than finish it, so I won't use one.

`aboutItem` is untouched and still gets a fresh `LogoutDialogClick(this)`. The doc comment about shared objects stays accurate, since the other four rows remain shared. The field names don't match their targets: `logoutItem` points at a set-password handler and `accountItem` at the personal-data one. I need to confirm that the old `LogoutItemClick` and `AccountItemClick` probably did exactly that, so behaviour doesn't shift. A test should click each row and check that it lands on the same destination or dialog as before.